The wallpaper list adapter is noisy to read and makes the compiler complain. It builds its drawable-id list from a raw ArrayList, which gives an unchecked-conversion warning. It also casts and unboxes values that the generic type already provides, and it spells out fully qualified class names where the short names are available. The same clutter runs through the other list adapters. The goal is a quieter, more readable adapter that behaves exactly as it does today: the same images, the same confirmation dialog and the same selection handling.

The drawable-id list in NewWallPaperListAdapter is declared as ArrayList<Integer> but built with a raw new ArrayList(), which is where the unchecked warning comes from. In onBindViewHolder the element is cast to Integer and then passed through intValue() before setImageResource gets it. Both steps are redundant: get(i) already returns Integer, and auto-unboxing turns it into the int that setImageResource takes. The ViewHolder extends android.support.v7.widget.RecyclerView.ViewHolder by its fully qualified name, even though the outer class already extends RecyclerView.Adapter by its short name. The two dialog buttons likewise spell out android.content.DialogInterface.OnClickListener, while their onClick parameters already use the short DialogInterface type.

My fix is the diamond on the list, dropping the cast and the intValue() call, and the short names for ViewHolder and the two listeners. I am choosing not to go further, for example by changing the list to an int array, because that would touch how callers fill the data field. The one behavioural point is unboxing. A null entry in data throws a NullPointerException either way, so nothing changes there.

Using the short names depends on RecyclerView and DialogInterface already being imported. The file evidently uses both short names elsewhere, so that should hold, but I will confirm the imports still resolve after the edit. AlbumListAdapter and VideoListAdapter get the same treatment: diamonds, dropped casts, and a dead unused variable removed from converToMB. The check is that everything compiles without the unchecked warnings, and that a bind still shows the right drawable for each position while the dialog's Yes and No buttons behave as before.